The material detail screen has three problems. Tapping collect before the details have loaded crashes the app. A download whose archive extracts no files also crashes, and the loading dialog is left on screen. The "hot" recommendations list is filled even when this screen is set not to show recommendations. The screen should ignore early taps, cleanly end a download that yields no files, and respect that setting.

Right now `mTitle` is a lateinit assigned only when the detail response arrives. The collect handler reads it to build the `CollectEntity` the first time, so an early tap throws an uninitialized-property error. I could give `mTitle` a default empty string instead, but then an early tap would store a collect entry with a blank title. So I return early from the collect handler when `::mTitle.isInitialized` is false. The tap simply does nothing until the details arrive, and `mCollectEntity` stays null so a later tap still builds it properly. In the detail observer, `rvHotMode.setModels(data.recommends)` runs no matter what. I'll guard it with the existing `isShowRecommend` flag, so the list is only filled when recommendations are meant to show.

In the download path, `fileList[0]` after `ZipUtils.unZipFileByKeyword` throws when extraction produces nothing. That kills the coroutine and leaves `loadingDialog` showing. I'll take `firstOrNull()`. When it is null, I dismiss the dialog on `Dispatchers.Main` and `return@launch`, because this code probably runs off the main thread. Whether the user should also see a message there still needs a look. Tests should cover these cases:
- Collecting before load does nothing and does not crash.
- An empty archive closes the dialog without renaming anything.
- The recommend list stays empty when `isShowRecommend` is false.